DialogListLambda, a dialog helper, refers to Compose types and helpers through short, unclear names such as Y.o_2, k0.p_2 and Y.w_2.N. That makes it hard to read and maintain. It should use the real Compose runtime and UI types and functions while keeping its behavior exactly the same.

DialogListLambda stores a modifier typed as k0.p_2 and implements (Y.o_2, Int) -> Unit. Its invoke forces bit 0 onto changedFlags and passes that through Y.w_2.N before dispatching. A nonzero kind goes to the single-value picker and kind 0 goes to the range picker. These names are probably Modifier, Composer and updateChangedFlags, and the sibling dialog classes are moving to those same real names. I will switch the modifier to androidx.compose.ui.Modifier, the composer to androidx.compose.runtime.Composer, and the flag call to androidx.compose.runtime.updateChangedFlags.

updateChangedFlags is internal to the runtime, so the file needs the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the other files use. Renaming the types alone would not compile against the hidden helper. The `changedFlags or 1` and the kind dispatch stay as they are. Callers that build this lambda with the old types still need a look. A test should check that kind 0 and a nonzero kind each reach the right picker with the same changed value as before.